AttestationWebViewFragment no longer builds against GeneralWebViewDialog: its own `url` and `binding` properties clash with members of the base dialog. Callers should keep setting `url` before the dialog is shown and have that page load, with close and scrollbar behaviour unchanged.

Right now the fragment declares its own `var url = ""` and a private lateinit `binding: WebBinding`. onCreateView builds the WebBinding from the root, which is cast to ConstraintLayout and so throws if the root is anything else. It then calls setupWebView and returns the binding's rootView. GeneralWebViewDialog probably now has its own `url` and a `binding` of its own, so Kotlin rejects these declarations, since a subclass may not hide a supertype member without `override`. For `url` I drop the local field and use the inherited one rather than overriding it. That leaves one source of truth that both base and subclass code read, and callers still write `fragment.url = ...` by the same name. I still need to check that the base property is a mutable, public String. For `binding` an override probably does not fit because the base type likely differs, so I rename mine to `webBinding` and update onCreateView and onViewCreated.

The ordering rule stays: `url` must be set before the view is created, because setupWebView loads it only once. A test should check that a url set before showing is the one loaded, that scrollbars are off, and that tapping the image dismisses the dialog.